The translation screen keeps its two language dropdowns in fields called `listPopupWindow` and `listPopupWindow1`. The names give no hint which popup belongs to which button. Anyone reading `showLeftLanguageMenu` or `showRightLanguageMenu`, or the setup code that wires the popups to `button1` and `button2`, has to trace the anchors to learn which popup feeds `left` and which feeds `right`. I'd like the two popups to carry names that say which side they serve, matching the left/right wording the activity already uses. Behaviour must not change.

Right now the activity builds two `ListPopupWindow` instances during setup. The first gets an `ArrayAdapter` over `froms`, is anchored to `binding.button1`, and on item click dismisses itself, sets the button text from `froms[position]` and assigns `left = lefts[position]`. The second does the same with `tos` and `rights` on `binding.button2`. `showLeftLanguageMenu` calls `show()` on the first popup, and `showRightLanguageMenu` calls it on the second. The only thing connecting each field to its side is that anchor and adapter wiring. A bare "1" suffix reads as an afterthought and is easy to mix up.

I'm going with `leftMenu` and `rightMenu`. They line up with the existing `left`/`right` fields and the `showLeftLanguageMenu`/`showRightLanguageMenu` methods, so the naming across the class stays consistent. I considered names based on the buttons (`button1Popup`) or on the data (`fromPopup`/`toPopup`). Button-based names only move the numbering problem. Data-based names bring in a third vocabulary, since the lists are `froms`/`tos` but the results are `lefts`/`rights`. Left/right is the dominant term here, so it wins.

This is a pure rename of two private fields. Every reference sits inside this class: the two declarations, the construction and configuration blocks, the dismiss calls inside the click lambdas, and the two show methods. I need to update the lambda bodies too, because they refer to the field and not to a local variable. Since the fields are private, no other class can reference them. Related work elsewhere in the project may touch nearby code, but nothing outside this class should depend on these names. The `EndIconClickListener` instances on the buttons probably route back to the show methods, which keep their names, so they need no change.

No behaviour changes, so there is no new logic to test. A useful check is still to confirm that tapping `button1` opens the `froms` list and updates `left`, and tapping `button2` opens the `tos` list and updates `right`. That catches an accidental swap of the two fields during the rename.